The repository factories in the DI module package refer to unclear short type names such as `a.a.b`, `a.a.d` and `javax.a.a_2` instead of the standard dependency-injection types. This makes them hard to read and ties them to odd names. I want `CallMeHistoryRepositoryFactory` and its sibling factories to use the normal Factory, Provider and null-check types, and to behave exactly as they do now.

Right now `CallMeHistoryRepositoryFactory` implements an interface named `b`. It keeps an `a_2<CallMeHistoryModel>` provider and reads it through `provider.b()`. In `get()` it runs the model through `module.bindModel` and null-checks the result with `d.a`, using the message "Cannot return null from a non-@Nullable @Provides method". What these short names stand for is unclear. They map naturally onto dagger's `Factory` and `Preconditions` and `javax.inject.Provider`. I'll switch the imports, the field type, the constructor and `create` parameters, and the body of `get()` to those types: `provider.get()` and `Preconditions.checkNotNull`. The message text stays the same.

One wrinkle is the `b()` method, which currently carries `@Override` against the old interface. `Factory` probably declares `get()` rather than `b()`. If the annotation stays, `b()` would probably fail to compile, so I'll drop it. I'll keep `b()` as a plain method returning `get()`, because some callers may still invoke it; that needs a look. Because the class implements the raw `Factory`, the typed `get()` should still satisfy it through a covariant return.

The same edit has to go into every sibling factory in the package: CallHelp, Car, CallNonurgent, AddCareService, BusinessLicence and the rest. A test should pin down four things. `get()` returns what `bindModel` returns for the provider's model. The provider is consulted on every call. A null result throws with the exact message. `b()` should return the same object as `get()`.